The homepage layout lambda and its sibling recomposition lambdas are written against opaque type and method names (c4.e_2, c4.c_2, K.p_2, a method called j, a helper K.d_2.T). It is hard to tell that these are two-argument function objects, that the first argument is the composer, or what the helper does to the changed flags. I want these types and members to carry descriptive names across the UI code, so the classes read on their own. Behaviour must stay exactly the same: same section chosen per kind, same arguments, same flag value passed on.

HomepageLayoutContent is a two-argument callback that captures a HomepageState, an event callback, a scaffold state, a media-permission flag, the changed and defaults ints, and a kind. When invoked, it casts the first argument to the composer type, reads the second as a Number without using it, ORs bit 0 into the stored changed value, runs that through K.d_2.T, and dispatches on kind: 0 goes to UiHelpers.CompactSection, 1 to MediumSection, anything else to ExpandedSection, each with the same captured arguments plus the composer, the updated flags and defaults. The logic is fine. The problem is that every name involved is unclear. Someone reading it cannot tell what the interface, the event callback type, the composer or the flag helper mean.

I rename the shared pieces rather than adding local aliases or comments per class. The same opaque names recur in ValueSliderRestart, DualValueControlRestart, ShadedSliderRestart, HomepageScreenContent and IconLambda, so the fix belongs at the type level. c4.e_2 becomes functions.Function2 with its method j renamed to call. c4.c_2 becomes functions.Function1 and c4.a_2 becomes functions.Function0. K.p_2 becomes runtime.Composer, and K.d_2.T becomes runtime.RuntimeUtils.updateChangedFlags. In this class, that touches the implemented interface, the onEvent field and its constructor parameter, the overridden method name, the three composer casts and the three flag-helper calls. I leave G.G_2 alone for now, since its role is less certain.

Renaming an interface method is the risky part. Every implementer and every caller that invokes j has to move together, or dispatch breaks at compile time. Other lambdas probably still need updating beyond the ones I know about. The declarations of the renamed types themselves also change. Edge cases to preserve are the kind fallback, where any value other than 0 or 1 still reaches ExpandedSection, the forced low bit (changed | 1), and the unchanged handling of the second argument.

A test should build HomepageLayoutContent with kinds 0, 1 and some other value and check that invoking call reaches the matching section. It should also check that the flags given to updateChangedFlags equal changed | 1 and that the result is Unit.INSTANCE.